When the paired perspective refreshes, it drops and terminates perspective nodes whose pairing is still present in the current pairings, probably because the node match does not use equality. A node should be kept exactly when some current pairing holds an equal node, and terminated otherwise.

The cleanup loop walks a copy of `nodes` and terminates and removes each `PerspectiveNode` for which `pairings.hasNodeAt(...)`, given the node from its pairing, is false. I will need to confirm what `hasNodeAt` actually checks. Its name suggests a lookup by position or by instance rather than by `equals`. If so, a pairing that is rebuilt around an equal but distinct node object would fail the check, and its live perspective node would be torn down. I want the membership test to mean "some pairing's node equals this one". So I'll add a small private helper that iterates `pairings.getPairings()`, casts each entry to `Pairing`, and compares `getNode()` with `equals`. I prefer that to changing `hasNodeAt`, which other callers may rely on.

The helper calls `equals` on each pairing's node, so a pairing holding a null node would throw. That needs a look. A linear scan is fine for small pairing lists. Tests should pin two cases: a perspective node whose pairing node is equal but not identical stays in place and is not terminated, and one with no matching pairing is terminated and removed.